The category screen's composable pulls its fill-max-size modifier and its fixed-height spacer modifier from the theme tokens object instead of the shared size helpers. Other screens build the same modifiers in different ways, each through its own constant. Sizing modifiers should come from one common source everywhere, so layout behaviour stays consistent and there is only one place to look when fill or height behaviour needs checking.

In the category lambda, the loaded-content branch and the loading branch each take a FillModifier from ThemeTokens.FILL. The loading branch then shows the circular progress indicator and a spacer whose height comes from ThemeTokens.height applied to ModifierCompanion.INSTANCE with 12.0f. Sizing is therefore routed through a theme object that has nothing to do with sizing. The other screens have the same problem with their own names: SizeModifiers.FILL_MAX_SIZE, SizeConstants.FILL, Sizing.fillMaxWidth, SizeModifiers.height and others. They are all being moved onto SizeKt, so this file should follow.

The fix is to point both `fill` locals at SizeKt.FillWholeMaxSize and to build the spacer with SizeKt.height, keeping the same receiver and the same 12.0f. I am not adding a local alias or keeping ThemeTokens.FILL as a forwarder. A second path to the same modifier is the inconsistency I am trying to remove. The group keys (395312622, 399449107), the padding, the alignment, the remember logic and the text call all stay untouched.

Before removing anything from ThemeTokens, I still need to check whether anything else reads ThemeTokens.FILL or ThemeTokens.height. I also need to confirm that the instance in ThemeTokens really fills both dimensions. If it did something different, swapping it would change layout.

A test should render both branches, a non-null category and a null one. It should pin down that the content and the loading box still fill the available space and that the gap under the indicator is still 12. That catches any mismatch between the old token and the shared modifier.